The payment bottom sheet is written against opaque one- and two-letter types and methods (h.b.e_2, h.b.k.a, f_2, h_2, g.h.a.e.r.a, calls like .p, .f, .h, .q, .e()). Nobody can tell what it does without tracing each alias, and it is out of step with the rest of the app, which is moving to the real RxJava, MultiType, Material and Flexbox APIs. Please make the sheet use the libraries' public, readable types and method names. Its behaviour must stay the same: channel and country lists, retries, threading and cleanup on dismiss.

Right now the sheet keeps its subscriptions in a field of type `a` and clears them with `e()` on dismiss. It holds the channel list as `f_2` and the adapter as `h_2`, registers item binders with `h(...)`, and keeps the dialog as `g.h.a.e.r.a`. Its `subscribe` helper chains `p`, `f`, `h(2L)` and `q`. From how these are used, I read them as subscribeOn an io scheduler, observeOn the main thread, retry twice, and subscribeWith. The anonymous observers override `a(Throwable)` and `g(T)`, which match onError and onNext. The Flexbox manager is set up through `R(0)`, `S(1)` and `T(0)`. None of these names says what it does, so every edit means working out the mapping again.

The underlying need is readability and consistency. The base activity and the order requester are moving to the same vocabulary: `Observable`, `DisposableObserver`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. If this sheet stays on the old names, the payment flow mixes two dialects, and the shared pattern (subscribe, add to a composite, clear on teardown) stops being recognisable across files. So I map each alias to its real counterpart. The list becomes `Items`, the adapter `MultiTypeAdapter` with `register`, and the dialog `BottomSheetDialog`. The Flexbox calls become `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. I keep the literal values so the layout does not change.

I thought about switching to named Flexbox constants, or restructuring `subscribe` to return the disposable. I'm not doing that here. The aim is a rename with identical behaviour, so the retry count of 2, the scheduler pairing and the order of operations stay exactly as they are. `PeriBaseActivity.subscribeTask` has the same chain. I am matching it rather than inventing a different shape, though there it takes the disposable from `subscribeWith`. In `subscribe` I keep the existing cast of the consumer to `Disposable` and add it to the composite. With a `DisposableObserver` parameter the cast always succeeds, because `DisposableObserver` implements `Disposable`. The doc comment above the method still talks about the consumer having to be a `b`. It needs a look so it describes the new type.

For teardown I use `clear()`, not `dispose()`, on the composite. That keeps the current reuse semantics: the field is final and the sheet can be shown again after a dismiss, while a disposed composite would silently drop later subscriptions. The existing null check before clearing stays. In the observers, the error path still dismisses the dialog, and the `codeOk()` check in `onNext` is unchanged. The country popup gets the same `Items`/`MultiTypeAdapter`/`register` treatment, and `selectedCountryIndex` still picks the highlighted name.

Other code has to move with this. `PaymentOrderRequester`, `PeriBaseActivity` and the splash activity switch to the same RxJava types and observer method names. In the requester, `b()` becomes `dispose()`. The imports for the old `h.b` and `m.a.a` packages go, and RxJava, RxAndroid, MultiType and Material imports come in. `PaymentChannelAdapter` and `CountryAdapter` probably need to be item binders that `register` accepts; I should confirm that. `commonApi.loadPaymentChannels` also has to be declared as returning an `Observable`.

A test should pin down the following. A failing channel request is retried twice and then reaches `onError`, which dismisses the dialog. Results are delivered on the main thread. A subscription made through `subscribe` ends up in `disposables` and is cleared on dismiss, while the sheet can still subscribe afterwards. Registering `PeriPaymentChannel` and `PeriCountryBean` binders renders the right rows. The Flexbox manager reports row direction, wrap and flex-start justification.